The audio event classes on the event bus have names that say nothing about what they carry. The download-progress event, the now-playing tick (id, name, elapsed and total seconds) and the play/paused/stopped state each go by a generic name. Meanwhile, neighbouring events already have clear names such as VideoDownloadEvent and PlaybackEvent. This makes it hard to tell which screen listens to what, and easy to subscribe to the wrong thing. I want these three events renamed to say what they mean, with every poster and subscriber following suit, and with no change in behaviour.

Today the audio list adapters, the row view holder, `DownloadManager` and `AudioPlayerService` talk through three event types. `DownloadPart` carries url, id, two sizes and a status, where -1 means failed. `ItemMeta` carries the current track's id, name and elapsed and total seconds, and the service posts it each second. `IntBox` carries 1 playing, 2 paused or 3 stopped. The names describe the container, not the meaning. `IntBox` in particular could be anything, and `DownloadPart` sits right beside `VideoDownloadEvent`, so the audio side reads as the odd one out.

EventBus routes by the parameter type of `onEventMainThread`. A rename is therefore only correct if every poster and every subscriber moves in the same step. `AudioAdapter`, `AudioListAdapter`, `AudioViewHolder`, `DownloadManager` and `AudioPlayerService` all construct or receive these types, and other files probably do too, such as the mini player and whatever listens for the play state. All of them need a search. I could keep the old classes around as deprecated subclasses or aliases. But EventBus event inheritance could then deliver one post to handlers of both types, or split listeners across two names. A clean rename to `AudioDownloadEvent`, `AudioProgressEvent` and `PlayStateEvent` avoids that. Deleting the old classes makes any missed reference a compile error rather than a silently dead handler. The service's class comment describes what it posts, so it has to use the new names too.

Constructor arguments, field names and the handler bodies stay exactly as they are. The matching in `AudioViewHolder` on url and id, the completed/downloading/failed logic and the highlight checks in the adapters should not change. While touching the posts I notice that the argument order differs between sites. `DownloadManager.onProgress` passes (total, current), while the adapters pass their own pair in another order. That deserves its own look, but it is outside a pure rename and I will not fold it in here.

A test should check three things. First, a posted `AudioDownloadEvent` with a matching url and id still drives a view holder to the completed, downloading and failed states. Second, an `AudioProgressEvent` still toggles the play icon on the matching row only. Third, `onHostStop` still posts a `PlayStateEvent` of 1 or 2 depending on whether playback is running.